Snippet data classes such as ZCheckboxSnippetData keep the JSON "id" in a private field and expose it through a hand-written getId() override. The id should instead be a plain property that satisfies Identifiable directly, matching the other snippet data classes, so it reads naturally from Kotlin.

Right now ZCheckboxSnippetData takes `id` as a private constructor val and overrides getId() to return it. A doc comment explains that the getter is the only way to read it. The sibling data classes (V2ImageTextSnippetDataType69, InteractiveSnippetDataType2, ImageTextSnippetDataType26 and others) are moving to overriding interface members as constructor properties. That suggests Identifiable now probably declares `id` as a Kotlin property and not a getter function. If so, a `getId()` function override would no longer match anything and would probably clash with the property's JVM getter. So I make the constructor parameter `override val id` and delete both the function and its now-false comment.

The @SerializedName("id") and @Expose annotations stay, so Gson still fills the field the same way, and it stays null when the payload has no id. It is already a data-class constructor parameter, so equals, hashCode and copy are unaffected. The one visible difference is that `id` becomes publicly readable as a property. Java callers still get getId() through the generated getter. A test should deserialize JSON with and without "id" and check that the value read through Identifiable matches, null in the second case.